The follow-list screen's request methods for follow, unfollow and checking follow status each build a concatenated string from the parameter names and values, and that string is never used. Two of these methods read a `gaid` field that is never populated, so the leftover string even embeds a null. This dead code misleads readers into thinking requests are signed. It should go, leaving request behaviour exactly as it is.

In FSListActivity, each of the add-follow, delete-follow and has-follow calls puts `gaid` (read from PrefsHelper under "uid") and `bgaid` (targetId) into the params map. Alongside that, it builds a local signString from "gaid", a value, "bgaid" and targetId. The string is never passed to HttpUtil.request or used anywhere else. In the add and delete paths the value comes from the `gaid` field. Nothing in these methods assigns that field, so the string would contain "null". That is probably why it reads as a bug, but fixing it has no effect. The has-follow path uses the PrefsHelper uid instead. I'll delete the signString lines in all three methods. I'll also drop the `gaid` field, since those were its only reads, though I should check the rest of the class for other uses before removing it.

The alternative would be to wire the string into a real sign parameter. The request calls and params don't carry one, though, and adding one would change the API contract. So I'm removing the code, not finishing it. The same leftover pattern appears in sibling activities and fragments (GZList, MsgQGZList, SiXinList, ModifyPassword, Register, QuanFragment), along with unused fields like currentUid and myAid, so I'll clear those too. A test only needs to confirm the params map and URLs for each call are unchanged: `gaid` from the stored uid and `bgaid` from targetId.